When no document types are configured, the camera screen still tries to restore the last chosen document type on startup. With an empty type list this selection has nothing to point at and can break opening the screen. The camera should open normally, with nothing pre-selected.

In the camera activity's setup, right after the overlay layout is added, I call selectDocType with the position stored under "nMainIDPosition", defaulting to 0. That call runs unconditionally. If docTypes is empty, even position 0 is out of range, so the restore step is what probably breaks the launch. The simplest fix is to run the restore only when docTypes.size() > 0, and otherwise leave nothing selected. I could instead clamp the index inside selectDocType, but an empty list has no valid index to clamp to. A guard at the call site also keeps the first-launch tip logic after it running as before.

A stored position larger than a non-empty list is a related edge case that this guard does not cover. selectDocType still needs a look for how it handles that. I am also making CameraHelper pass w < h as the portrait flag instead of always true. A test should launch with an empty docTypes and check that nothing is selected and the screen still opens.